Exporting the dictionary or the word-correction list has three problems. Closing the "file exists, overwrite?" box with the window's close button still overwrites the file. When the export target cannot be written, nothing is reported, yet the "本次新增" entries are marked as exported anyway. Importing a correction file with a line that has no tab should not break the import.

There is also a problem in the corpora: a correction whose result contains its own source word, such as 鵝 → 白 鵝, can apparently be applied more than once. This yields "白 白 鵝".

Exports should only overwrite on an explicit OK. Failures should be reported. Each correction should be applied once per corpus.

The stop-words export shows the pattern. There, only CANCEL_OPTION aborted, so CLOSED_OPTION fell through to overwrite. Entries were also relabelled with the file name while they were being written, and the IOException was swallowed silently. I am changing that code to require OK_OPTION, relabel only after `writer.close()`, and show an error box. The dictionary and correction-list exports probably share the same shape, so they need the same treatment. That needs a look in their panels. Whatever fix they get, it has to keep an entry labelled as new until the file has really been written.

In the test, I extend `wordListsImportDeleteAndExport` with more columns per list, two for the dictionary and three for the correction list: the export-new button name and the fields for a new entry. The correction import text gets a "沒有定位" line with no tab, so a malformed line has to be skipped rather than abort the rest. The later "丙 丁" line still has to be imported, though the export-all check does not depend on it, since the text that check rules out begins with "沒有定位".

After the full export, a shared harness helper writes "kept" into the file, exports again, closes the confirm box and asserts the file is untouched. The coword and keyness tests already do this by hand, so I fold them onto the same helper. Then I add an entry, export-new to a path under a missing directory, and acknowledge the "SYLEVAN" error box. The table must still show "本次新增".

The double-correction case gets its own test, `aCorrectionIsAppliedOnceInEachCorpus`. It adds 鵝 → 白 鵝, imports "一隻鵝。" into the reference corpus, and checks that the segmentation contains " 白 鵝 " but never "白 白". That would catch the correction being re-applied to its own output, or run once per corpus pass. The cause is probably in how corrections are iterated during segmentation, and that still needs tracing.